Parameter null checks across the app go through an in-house `unnamed.Checks` helper. It duplicates what the Kotlin runtime already offers, and its method names are not consistent: some callers use `checkNotNullParameter`, others `checkParameterNotNull`. The wanted outcome is that every such check, including those in the tips-configuration repository, uses the standard Kotlin runtime null-check. Then one helper is used throughout, with uniform naming and familiar failure behaviour.

In `TipsConfigurationsRepositoryImpl`, the constructor, `tipsConfigurationsLambda` and `saveTipsConfigurations` each call `Checks.checkNotNullParameter` before using their arguments. The plan is to replace these with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. Parameter names and messages stay the same, including the odd `"$tmp0"` label, so any message assertions elsewhere should still read the same names.

The same swap is needed everywhere else that imports `unnamed.Checks`: lambdas, exceptions, view models and repositories. Some of those callers use `checkParameterNotNull` rather than `checkNotNullParameter`. I'll fold both onto the single Kotlin method instead of keeping or adding an alias in `Checks`, because that removes the naming split for good.

I still need to check whether `Checks` throws the same exception type as the Kotlin runtime. If it differs, callers or tests that catch a specific type would change behaviour. I should also look for any other users of `unnamed.Checks` before deciding whether to delete it.

A test should pin down that passing null to the constructor or to `saveTipsConfigurations` still fails fast and names the parameter, before storage is touched.